System property keys such as "app.version", "aba.paper", "aba.bell" and "aba.chooser", along with view file names like "Cout.fxml", are typed as raw strings across many classes. One typo silently breaks a setting. These keys should each be defined once and shared by every class that uses them.

Main currently passes the literal "Cout.fxml" to setView for the default view. refreshTitle reads System.getProperty("app.version", "0.0.0"). The same keys appear as literals elsewhere. UpdateCheckTask reads "app.version" with a fallback of "999.999.999". PrintTask, PageableItemsTask and CntlSetting all read "aba.paper", and CntlSetting also writes it back. SoundBox reads "aba.bell", and AlertManager reads and writes "aba.chooser". Nothing checks that a reader and a writer spell a key the same way. A misspelled key just falls back to its default without any error.

I am moving these into the existing com.valrinia.abaudit.contract package as constants. Each caller keeps its own default value, so "0.0.0" versus "999.999.999" and the "LETTER" and "on" fallbacks behave as they do today. Only the key source changes. Other setView calls and further literals probably need the same treatment, and I still need to look for them. A test should check that each constant equals its old string, so that settings already written under those names keep working.